The Flappy-World client code does not follow the project's brace-and-keyword style. The game screen, the client game session and the player sync message write control statements as "if (" and "for (", while the house style has no space between the keyword and the parenthesis. The session's layout constants are also crammed into one comma-separated declaration. I want these files brought in line with the project convention so diffs elsewhere stay clean and the code reads the same everywhere. Gameplay, rendering and networking must behave exactly as they do now.

The game screen updates the client session each tick. When the session finishes, it sends the score to the server. A key press other than key code 1 triggers act(), which restarts a finished session. The draw method tiles the background from bgX and draws the pipes, the bird, the score and the game-over lines. All of that logic is fine. The problem is purely how it is written: every if and for in the class has a space before the opening parenthesis, which breaks the project convention. The same pattern shows up in ClientGameSessionFW.update() and in the MessageSyncPlayerFW handler.

The fix is mechanical. I change "if (" to "if(" and "for (" to "for(" throughout, and leave the conditions, loop bounds and bodies alone. In this class that covers the done checks in func_73876_c, the key check in func_73869_a, the restart check in act(), the background tiling loop, the null-session early return, the pipe loop and the game-over branch. I could run a project-wide formatter instead, but that risks touching unrelated lines and whitespace elsewhere. A targeted pass over these files keeps the change easy to review. In ClientGameSessionFW I also split the single declaration of WIDTH, HEIGHT, BIRD_X, BIRD_SIZE, PIPE_WIDTH, PIPE_SPACING and GAP into one public static final int per line. The values stay exactly the same, and callers such as this screen keep referring to them by the same names.

The risk in a whitespace-only pass is a slip that changes meaning, for example editing a comparison or moving a brace. So I keep each condition character-for-character identical apart from the removed space. I also check that the for-each over clientSession.pipes and the iterator loop in update() keep their headers intact.

For tests, the existing LanviViaTest expectations are written in terms of ReferenceFW.gravity, jumpVel and pipeSpeed. Those expressions would still pass even if the tuning values drifted, so the test should pin concrete numbers: the bird's y after one tick, its velocity after a jump, the pipe's x offset and bgX after two ticks. It should also run a few more ticks and assert where bgX lands once the background tile has wrapped. That confirms the render and update paths still behave as before.